The workspace action runnable, which handles the progress message, sub-category scrolling, the sub panel, the filter panel and the font list, relies on a local null-check helper and on member names that no longer match the rest of the workspace code. Some names, such as the list method `c0`, say nothing about what they do. Sibling runnables and listeners are moving to the standard Kotlin runtime checks and to the current names for the activity's fields, adapters and view helpers. This class should match them, so the project builds consistently and readers can tell what each step does, with no change in behaviour.

This runnable switches on an action code. Case 0 sets the progress text to "taking long time" using the application context. Cases 1, 2 and 5 scroll the sub-category list to positions 3, 1 and 7. Case 3 slides the sub panel up, but only when its visibility is 8 or 4. Case 4 finds the selected sticker's filter in the thumbnail adapter and scrolls the filter list to it when the position is not -1. If the current sub panel is not FILTER, it also opens that panel, animates it in and sets the bottom panel selection to 3. Case 6 and the default case scroll to position 1, and case 6 also fades in the font list. Every path first checks `this$0` through `NullChecks`, some also check looked-up views that way, and it calls helpers and fields by names that are out of step with the rest of the workspace.

The need is consistency. The neighbouring workspace runnables and the toolbar listener are switching to `kotlin.jvm.internal.Intrinsics` for these checks and to `smoothScrollToPosition` instead of `c0`. The activity's members probably now carry the names `selectedSticker` and `selectedSubPanel`, and the adapter type and its lookup are `FilterListAdapter` and `selectByName`. The view helpers become `LayoutUtils.setInteractionEnabled` and `TransitionRunner.start`, and the no-op listener becomes `EmptyAnimationListener`. If this class keeps the old names, it probably stops compiling once those renames land. I still need to check each target's signature so that I only rename calls and do not change what they do.

I could keep `NullChecks` as a thin wrapper and only rename the other calls. But the sibling classes use `Intrinsics` directly, and a second null-check path would be one more thing to keep in step, so I am replacing it outright. The trap is argument order. `NullChecks.checkParam` and `checkValue` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap every call. The message strings, including the odd "this as java.lang.String).toLowerCase(locale)", stay exactly as they are.

For `c0` I am reasonably sure it is the smooth-scroll entry point, but I will confirm that against `RecyclerView` before I rename it. Substituting `scrollToPosition` would quietly drop the animation. The positions 3, 1, 7, the computed filter position and 1 stay as they are. The visibility guards on 8 and 4 and the -1 guard stay too, along with the try/catch around the font fade and the rule that the FILTER branch runs only when the panel is not already FILTER. `Locale.ROOT` must remain for the lowercase lookup key.

Case 4 has two failure paths that should keep their meaning. A missing `thumbnailAdapter` or `bottomPanelAdapter` now goes through `throwUninitializedPropertyAccessException`, which probably throws `UninitializedPropertyAccessException`, while the old helper's exception type still needs a look. A null selected sticker hits `checkNotNull`, which probably throws a `NullPointerException`. The unused `INIT_MARKER` reads stay as well.

A test should cover the following. Each action code that scrolls the sub-category list scrolls it to the right position, and the default case behaves like case 2. The sub panel animates only from GONE or INVISIBLE. In case 4, a filter name that is not found (-1) leaves the filter list where it is. Under a Turkish default locale, a filter name containing "I" still finds its entry. The bottom selection becomes 3 only when the current panel was not FILTER. Finally, an uninitialised `thumbnailAdapter` and a null selected sticker each fail with the expected exception.